MainPageLoader calls two static methods on MagazineRealTimeUpdateTask whose names, x0 and E0, say nothing about their purpose, so the page-loading code is hard to follow. Give them names that state what they do, so readers understand the request-building and paging logic without digging into the task class.

MainPageLoader builds its server request with MagazineRealTimeUpdateTask.x0() as the first argument to ServerRequestBuilder, next to cachedDataId. When the first ComboPictureInfoBean is missing its algId, it calls MagazineRealTimeUpdateTask.E0(false) before logging a warning and breaking out of the loop. The names are unclear. Reading the call sites, x0 probably supplies a request count, and E0(false) probably turns off further real-time updates or next-page requests. So I want getRequestCount and setUpdateEnabled. I considered wrapping them in local helpers inside the loader instead, but renaming at the source fixes every caller at once and avoids a second layer of names.

Behaviour must stay exactly the same: same arguments, same boolean, same control flow. The methods themselves get renamed in MagazineRealTimeUpdateTask, and any other callers in the project still need a look and an update. A test should check that requests still carry the same count and that a missing algId still disables updates and stops paging.